Starting a BongX/XX firmware update does not work. The update fragment launches Nordic's DfuBaseService directly, but that class is abstract and cannot be started as a service. Firmware updates need to start through a concrete DFU service that the app owns. Tapping the progress notification should bring the user back to the main screen.

Right now BongXUpdateFragment builds its DFU intent against DfuBaseService.class and fills it with the device address, device name, the disable-notification flag and the other extras from the initiator. The library marks that service as abstract, so Android cannot instantiate it and the update never runs. The fix is a small app-level subclass, BongDfuService in the window package. It overrides getNotificationTarget to return TabActivity, and the fragment points its intent at that class. With that change the DfuBaseService import is no longer needed. I keep the extras and the check on initiator.k unchanged. The new service probably needs a manifest entry too, which I still have to confirm.

In the same file, the gatt callback field is switched to BongUpdateGattCallback in place of BongGattCallback. That class still needs a look to make sure it exists and has a constructor that takes the fragment. A test should check that the fragment's intent resolves to the concrete service, and that the notification opens TabActivity.